In the brochure list on the home card, every file shows the generic document icon, whatever its type. A PDF, a PNG, an MP4 and a ZIP all look the same. The adapter already works out the file type from the extension, but the type icon never reaches the screen. Each recognised type should show its own icon, such as PDF, JPG, PPT, XLS or MP3. Only files whose type is not recognised should fall back to the document icon. Users need this to tell brochures apart at a glance.

In the bind logic of HomeCardBrochureInformationAdapter, an earlier switch maps the extension to an integer fileType, with -1 for anything unknown. A second switch then calls holder.binding.ImgIcon.setImageResource with the matching drawable. Only case 24 (gif) and the default have a break, so any fileType from 0 to 23 falls through every later case. And after the switch, setImageResource(R.drawable.ic_cloud_doc) runs unconditionally. Every row therefore ends up with the doc icon, and the comment above the switch openly describes this fall-through behaviour. The cause is the missing breaks together with the unconditional final call.

The fix is to end each case with a break so that exactly one icon is set per known type. Cases 4 and 5 share the PPT icon and cases 6 and 7 share the XLS icon, so those pairs stay grouped and take one break after their shared call. The default fallback must apply only when no case matched. I could set the doc icon inside the default branch. But the switch already has an empty default with a break, and making the fallback explicit keeps the intent clear. So I guard the doc call with fileType < 0 || fileType > 24, which matches the range of the case labels exactly. Either approach gives the same result. I also update the comment to say that each known type sets its own icon and the rest get the doc icon.

Edge cases: -1 (unknown extension) and any value above 24 take the doc icon. Value 24 already had its break and stays gif. RecyclerView recycles views, so every bind path must set an icon explicitly, or a recycled row could keep a stale icon. With the guard covering exactly the values the cases miss, every fileType sets one icon. I should also check that the earlier mapping never produces a value in 0 to 24 that lacks a case. All 25 values have one, so that holds.

Nothing else needs to change. The drawables already exist and the extension mapping is untouched, so the click listener and the other bindings stay as they are. The gap in the earlier switch between -1 and the real types is worth a second look, but it is outside this fix.

A test should bind items with a range of extensions and assert the drawable on ImgIcon. Cases to cover are a PDF getting ic_cloud_pdf, a PPT variant getting ic_cloud_ppt, an XLS variant getting ic_cloud_xls, a GIF still getting ic_cloud_gif, and an unrecognised extension getting ic_cloud_doc. It should also check that a recycled holder bound first to a PNG and then to an unknown type ends up showing the doc icon.